When the jobs request succeeds but the body, its response, or its jobs list is missing, the caller's callback is never invoked. The jobs screen can then hang in its loading state. A successful call with no jobs should still report success, with an empty list.

Right now the success branch of the jobs fetch in JobsRepository chains body() and then response through nested lets. It calls callBack only when data.jobs is non-null. If the body is null, or response is null, or jobs is null, nothing is called. The caller waits for a result that never comes, and the UI probably keeps showing a spinner. The false branch is a separate path, and I'm not changing it.

I'll flatten the nesting into a single safe-call chain that reads response?.body()?.response, so every missing level falls through to one else. That else returns UIResource.success with an empty list of IFlexible<*>. I'm treating this as success rather than error because the HTTP call did succeed, and "no jobs" is a valid state the list can render as empty. I still need to confirm that IFlexible<*> matches the type populateJobsToSectionItem returns. A test should mock a successful response whose body is null, one whose response is null, and one whose jobs is null. For each, it should check that the callback fires once with success and an empty list.